The image loading task for the delivery timeline depends on an HTTP client and request builder with cryptic names like b0_2 and e0_2, and calls methods such as i, b, a and f. Nobody can tell what it does or safely maintain it. It should use the real OkHttp API with readable names and keep the same loading behaviour, matching the dispatcher that hands it the client.

Right now ImageLoadTask reads content URIs through the ContentResolver. For anything else it builds an e0_2 request through e0_2.a_2 with i(uri) and b(), and runs it with httpClient.b(request).execute(). It then decodes a().f() into a Bitmap. From how they are used, these are probably OkHttp's Request.Builder.url/build, OkHttpClient.newCall, and Response.body().byteStream(), but the names hide that. TimelineDispatcher, which builds this task and passes its httpClient field in, is moving to OkHttpClient at the same time. The field, the constructor parameter and the imports here have to change with it, or the two won't compile together.

I'll swap in OkHttpClient and Request and write the call chain out in OkHttp's own names, not wrap it in a helper. The control flow stays as it is: the ContentResolver branch, the broad catch that prints the stack trace, and the bitmap field the dispatcher reads after postResult. A null body or a failed decode still ends in that catch or leaves bitmap null. A test should pin down that an HTTP URI is fetched through newCall and decoded, that a content URI skips the client, and that a failing request leaves the bitmap null without throwing.